MainMIDlet's fields and accessors have misleading names: the header bar is called "spacer", the camera "dialogs", the thumbnail loader "fileBrowser". In this file, the upload thread looks up vCard contacts through something named "getTutorial". Every caller should use names that say what each object is.

When an upload finishes without being cancelled and the attachment is labelled "VCF", the code finds the PIM item from the attachment's thumbnail and gets the PIM list. It then builds a prompt asking whether to add the vCard to the address book. Both lookups go through midlet.getTutorial(). MainMIDlet already has a separate TutorialController, so that name points a reader at the wrong object. The field behind these lookups is a ContactImporter, being renamed to contactImporter, so the calls here should become getContactImporter().findItem(...) and getContactImporter().getList().

This is a rename only. The null check on pimItem and the prompt text stay as they are. Other callers also need updating: CaptureThread uses camera, GenericCamera and CameraScreen use getThumbnailLoader, LoaderThread uses getHeaderBar, and UiTest reads the "thumbnailLoader" field by name through reflection. A compile plus the existing exit test, which checks that uploader and thumbnailLoader stop running, should confirm nothing is left unresolved.